The lite proto message classes, including BtsSettingsProto, type their builders with a class called cju. That name says nothing about what the class does. We want the builder type to have a descriptive name everywhere it appears, so these messages are easier to read and maintain.

BtsSettingsProto extends GeneratedMessageLite with cju<BtsSettingsProto> as its builder type parameter. Its dynamic-method dispatch returns new cju<BtsSettingsProto>(DEFAULT_INSTANCE) for case 4, the builder-creation case. The name cju is unclear, and the same builder type runs through every lite message. FlagSettings, MotionSampleProto, SensorSetProto, TemperatureSampleProto, ThermometerSessionProto and BtsResultProto all use it in their class declarations, in their case 4 branches, and in the newBuilder methods where those exist. I am renaming the builder class to MessageBuilder and updating every reference.

I don't want a typedef-style subclass or a wrapper, because that would leave two names for one thing. The class itself has to be renamed, and the generic parameter stays the message type. BtsSettingsProto has no newBuilder method, so in this file only the extends clause and case 4 change. Other classes that reference cju probably exist too, and they need a search so nothing is left still pointing at the old name. No behavior changes here. The check is that everything compiles and that newBuilder and case 4 still return a builder seeded with DEFAULT_INSTANCE.